In the card details tab, the replenish button, the balance panel and the credit-details panel call presenter methods whose names describe other actions. The replenish button seems to delete the card. The names should match what each action does, so that nobody "fixes" the wrong thing.

Today the replenish button calls `deleteCard`. That name sits next to a `deleteCardProvider` that actually supplies a `ReplenishKeysUseCase`. The balance panel calls `loadStoredCard`, which drives `LOAD_CARD` through `cardStoreProvider`, and that is a `GetBalanceUseCase`. The credit panel calls `loadBalance`, which probably drives `GET_BALANCE` through `cardBalanceProvider`, a `CreditCardDetailsUseCase`. The cached fields are named the same way: `balance` holds `ReceiptDetails` and `storedCard` holds the balance `StringPair`. The behaviour is right, but every name points one step off. So I rename rather than rewire anything.

The rename has to reach the fragment calls, the presenter methods, the restartable ids, the providers and fields, the injector setters and the component wiring together, or the build breaks. I keep the constant values 0 to 3 unchanged so restartables restored from saved state still match. A test should check three things. The replenish button runs the replenish use case. Each panel triggers its own use case. `updateBalance` still combines the results whichever one arrives last.